The signup and callback code currently mixes two networking APIs. SignupRequest's constructor already takes the library's listener and error-listener types, but it still extends the in-house network request class. Meanwhile the shared dispatch callback and several screen handlers implement in-house or unclearly named listener interfaces. Because of this mismatch, the pieces don't fit together cleanly and signup can't be wired end to end. Move everything onto the one request library the app standardises on, keep each screen's behaviour the same, and keep the signup request from being retried.

Right now DispatchCallback implements Reply.ErrorListener and Reply.Listener from the in-house network package. Its error entry point is onError(NetworkError). For signup it builds a SignupRequest, sets the public retryPolicy field to new DefaultRetryPolicy(0), and hands the request to sign.send. SignupRequest, though, already takes Response.Listener<String> and Response.ErrorListener in its constructor while still extending network.StringRequest. The sibling handlers are in the same state, implementing interfaces with unclear names like x3.p_2.a_2 and r0.d_2. The listener and request types no longer agree across the callback, the handlers and the request, so the code can't be wired consistently.

I'm moving this class fully onto Volley's types. The class will implement Response.ErrorListener and Response.Listener. The error method becomes onErrorResponse(VolleyError), and the local request variable becomes a Volley StringRequest. The kind-based switch in the error path stays as it is: kinds 23 and 12 keep their own branches, every other kind falls through to the login handling, and each branch still dismisses its dialog before a short toast. Swapping only the imports isn't enough. Volley's StringRequest has no public retryPolicy field, so the policy has to go through setRetryPolicy. I'm reading the old DefaultRetryPolicy(0) as "no retries". The existing comment says the policy also governs the first attempt, so I'll pass DEFAULT_TIMEOUT_MS, 0 retries and DEFAULT_BACKOFF_MULT. That keeps the default timeout and backoff while making sure a registration POST isn't resent.

Because Response.Listener is implemented raw here, the class's success callback probably has to become onResponse(Object), as the other handlers now use onResponse. That method still needs a look. Someone also needs to confirm that ErrorHandler is a Response.ErrorListener and that sign.send accepts a Volley request. The ClassCastException risk from pairing a kind with the wrong target is unchanged. The callback still casts target according to kind.

Tests should check three things. First, the signup request carries a policy with zero retries and the default timeout. Second, onErrorResponse sends kinds 23 and 12 to their own branches and every other kind to login, with the dialog dismissed before the toast. Third, the success path still reaches SignupResponseListener.onResponse with the body as a String.